Code holding a Request has to cast it to Success or Error before it can read the data or the failure. I want the result and the failure readable straight from any Request, so mapper and reactor code needs no casting.

Right now Request only keeps `data` on Success and `error` on Error. `getDataOrNull` and `getErrorOrNull` hide the casts, but they are the only way to read either value without a type check. I plan to declare both on the sealed base. `error` is a nullable Throwable that defaults to null, and Error overrides it. `data` is typed T and stays non-null, so it cannot default to null. Instead it throws IllegalStateException naming the request, and Success overrides it. Because Request is `out T` and Loading and Error are Request<Nothing>, an open `data: T` is fine. `getErrorOrNull` then just returns `error`. `getDataOrNull` keeps its cast because it must not throw.

Callers such as RequestMapper and the loading mappers can read `request.error` directly. I should also check their `is Request.Success` checks, which probably need star projection now. Tests should pin down four things. Success exposes its data and a null error. Error exposes its throwable. Reading `data` on Loading or Error throws. `getErrorOrNull` agrees with `error` for every case.